Every Robolectric journey test that talks to the stub API server repeats the same companion object. It holds a lateinit server, starts it through Host.startServer() in a @BeforeClass method and closes it in an @AfterClass method. The copies are identical across many test classes. Server lifecycle should live in one shared place, so new tests get it for free and a fix to startup or teardown only has to be made once.

Today SubsectionTest, ExpertTest, InviteTest, ShareAppTest and several others each declare their own companion object. It has `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass` method that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass` method that calls `server.close()`. The bodies then refer to `server`, for example `server.baseUrl` or `server.paths`. The only cause is copy-paste. Nothing about the server differs from class to class. I'll move the lifecycle into a single base class in the `com.zaldabex.m_gkzy` package, called ServerTest, and have each test class extend it.

I prefer a base class to a JUnit `@ClassRule`. With a base class, bodies keep writing plain `server` with no qualifier or rule getter, and the per-class start-once, close-after-all timing stays exactly as it is. The base class will need its own companion object with the same `@JvmStatic` `@BeforeClass`/`@AfterClass` pair, because JUnit 4 runs static class fixtures declared on superclasses, and that companion must expose `server`. I also have to check that Kotlin resolves the inherited companion's `server` from subclass bodies. If it doesn't, ServerTest needs an instance accessor.

Each migrated file drops its `ApiServer`, `BeforeClass` and `AfterClass` imports but keeps `Host` where helpers like `waitFor` or `signIn` still use it. Other server-backed tests not yet touched should get the same treatment. The existing tests already pin this down: if all of them pass after extending the base, the shared fixture works.